The SharedPreferences keys for the login token, phone number, WeChat id, printer address and the first-start and agreement flags are written as raw string literals in several screens. One typo would quietly split read from write. Every screen should use one shared definition of each key.

In WxBindActivity, a successful bind stores the token under the literal "loginToken" and the phone under "SP_TAG_PHONE". It then calls checkJump2Main. BeforeSplashActivity reads the same token key back for token login. HomeActivity removes both keys on logout. LoginActivity writes them too. Nothing ties these literals together, so a mismatch would leave the app logged out after binding, with no error at all. I'm moving every key into a Constant class in util and referring to it from each call site. An enum or a preferences wrapper would mean touching every SPUtils call, and plain static strings are enough here.

The values must stay exactly "loginToken", "SP_TAG_PHONE", "SP_TAG_WX_ID", "DEFAULT_ADDRESS", "IS_FIRST_START" and "IS_READ_HTTP". If any of them changes, tokens already stored on installed devices stop being found. I still need to check the files not in this set for leftover literals. A test should confirm that a token written after binding is the same one read at splash and removed at logout.